The job tests for the SQL Anywhere plug-in each carry their own copy of the same setup. Each one starts the console, connects to its in-memory database through the logon dialog, watches for error dialogs and closes them, and has its own helpers for finding dialogs and components and clicking buttons. The copies have already begun to drift. When one of them changes, the others have to be changed by hand, and a fix made in one place is easily missed elsewhere. We want that shared machinery in one place, so each job test keeps only what is specific to it. The tests should behave exactly as before.

Today ToolsModesJobTest does all of its own setup in its @BeforeAll start method. It starts a daemon thread that polls Window.getWindows every 200 ms. For each showing JDialog that contains a JOptionPane with ERROR_MESSAGE, the thread records the first non-blank JLabel text and disposes the window. The method then calls Console.main and fills an ASAConnectionInfo with DBA/sql and the database name "tools_modes_job_test". It invokes Connections.connect later on the event thread, clicks OK in the "Connect" dialog, and polls up to 100 times at 100 ms for the resulting SADatabase. The class also defines its own dialog, click and components helpers. TablesJobTest and OtherObjectsJobTest hold nearly identical copies. One real difference between them is how each turns an error dialog into a message string: describe, texts(...).toString(), or the first label.

The problem is duplication, and a shared harness class in the same package solves it. I'm adding JobHarness with a watchErrors method. It takes the error list and a Function<JDialog, String>, so each test still decides what it records. This is better than settling on one message format. TablesJobTest and OtherObjectsJobTest already rely on their richer descriptions, and forcing them onto the label text would make their failure output worse. The harness also gets connect(name), which does the console start and logon, plus the dialog, click and components helpers. A static wildcard import of JobHarness keeps the call sites in the test unchanged.

For ToolsModesJobTest, start shrinks to three steps. It sets user.home, calls watchErrors with a lambda that keeps the first non-blank JLabel text, and calls connect("tools_modes_job_test"). The default uncaught-exception handler that adds e.toString() to errors stays in this class. After the change it is installed just after the watcher starts instead of just before. The watcher only looks at error dialogs and the handler only catches thrown exceptions, so I don't expect that ordering to matter.

I'm keeping the local button helper. It filters on the button's text and on isShowing, and the ToolsModes tests call it directly. click in the harness probably needs an equivalent, and I still need to look at how JobHarness resolves the button so the OK click in the logon dialog keeps working. The dialog helper here matches by exact title only. TablesJobTest's version also accepts null to mean any showing dialog. The shared version has to cover both uses, and I need to check that ToolsModesJobTest never passes null where it now gets a different match.

Imports need care. Window, JOptionPane, AtomicReference, ASAConnectionInfo, Console and Node are no longer used here and should go. Component, Container, ArrayList, JDialog, JLabel and SwingUtilities are still referenced, so they stay. The other job tests get the same treatment. TablesJobTest also switches its @AfterEach check to the shared assertNoErrors. ToolsModesJobTest keeps its own final assertEquals(List.of(), errors), which is already equivalent in what it asserts.

No new test is needed, because this is a behavior-preserving refactor. The existing job tests are the check. The fixture must still connect and produce a non-null database. An error dialog must still be recorded in errors and closed, not left blocking the job. ToolsModesJobTest's closing assertion must still see an empty list when nothing went wrong. The whole suite has to pass unchanged across all three classes.